The quantity-edit callbacks for the confirm list go through numbered static helpers such as access$1000 and access$1100 on FNConfirmListAdapter, whose names reveal nothing. The adapter's fields and price-event builder should be read directly so the flow is readable and the helpers can be dropped.

Today the update-cart success callback in FNConfirmListAdapterClosure5x1x1 fetches the adapter's shopBagList through access$1000 and builds the price event through access$1100. Each helper only reads or writes one field or calls buildPriceEvent, but a reader has to look each number up to know which. The other closures (Closure5 and Closure5x1x2) use the same pattern, Closure5 for mContext, quantity and orderType. So the plan is to remove the whole block of accessors from the adapter and have every closure touch the members directly.

This depends on shopBagList, quantity, orderType, mContext and buildPriceEvent being reachable from the closure classes, so their visibility still needs a check. Behaviour should stay identical. This callback still passes a null price, which makes the event fall back to locally summed totals. It still updates the entity count, the list entry and the count view, and still posts both events. Nothing else in the project should still call access$700 or access$800. A test could confirm that after a successful cart update the list entry's count matches the confirmed quantity and that the posted event carries the summed totals.